The model classes for video creation, feed items, chat members, reactions and profiles do their null checks and field equality through a helper, he.Intrinsics, whose methods are single letters (e and a). Readers cannot tell from the code what these calls do. The classes are meant to behave like ordinary Kotlin data classes. The calls should use the standard Kotlin runtime's parameter null check and null-safe equality instead. That makes the intent readable at each call site and leaves required-field and equals behaviour the same.

The CreateVideoBody constructor passes caption, mediaUrl and topicIds through he.Intrinsics.e with each parameter's name. It stores authorHandle, authorName and sound without any check. Its equals compares the object fields through he.Intrinsics.a and compares durationMs and ephemeral with ==. From the call shapes, e is probably a not-null parameter check and a a null-tolerant equality. The one-letter names give the reader nothing, so the code can only be understood by guessing at that helper.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Those are what compiled Kotlin data classes normally use, and the names say exactly what happens. I'd rather not rename methods on he.Intrinsics or add local wrappers, because that keeps an extra indirection for no gain. The parameter-name strings and the order of comparisons stay as they are, and the nullable fields stay unchecked, which matches the existing constructor comment. The same swap is needed in Wrapper, SignupTopics, CreateVideoBodySerializer.serialize, Reaction, Member and ProfileDto. Any remaining callers of he.Intrinsics elsewhere still need a look.

A test should check four things. Passing null for caption, mediaUrl or topicIds throws, and the message names that parameter. Null authorHandle, authorName and sound are accepted. Two bodies with equal fields, including both-null nullable fields, compare equal. A difference in durationMs or ephemeral alone makes them unequal. Similar equality checks for Member and Reaction would confirm that lastReadSeq and seq still count.